When bonuses are used on an order, the bonus amount reported for the payment is actually the whole amount already paid. It should be only the portion the bill charges to bonuses, so that payment screens and receipts show the correct bonus figure.

In OrderPayment, getBonusAmount returns paid whenever useBonus is set, and otherwise zero. The paid field is copied from OrderPricing.getPaid when pricing is applied. It holds the total already paid, which can include card or other sources. So the reported bonus amount is inflated whenever the bill is not paid entirely by bonuses. The real cause is that the bill's own bonus split never reaches OrderPayment. OrderPricing gains a deserialized bonus value, so I store it in a new field at the same point where paid is copied.

I keep the useBonus guard, so it still returns zero when bonuses are off. I don't derive bonus as paid minus card, because that guesses at the payment sources instead of trusting what the server reports. If the response has no bonus value, it defaults to zero. Other callers of getBonusAmount probably need a look. A test should give a pricing with different paid and bonus values and assert that getBonusAmount returns the bonus only when useBonus is set.